The TikXml type adapters for the SOAP contract-details response and the OTP request envelopes call the reader, writer and config through single-letter names such as g(), o(), U(), h(), a(), p(), d(), g0(), j(), s0(), N0(), b() and e(). The logic is correct, but nobody can read or review it, and a comment already talks about "typeAdapters.a()". I want these adapters to call the library's real public API by its descriptive names, with exactly the same parsing and writing behaviour: the same tags, the same namespaces, the same exceptions on unread XML and the same error messages.

Today each adapter's fromXml loops while reader.g() is true and reads a name with o(). If typeAdapters.a() is set and the name does not start with "xmlns", it throws. Otherwise U() skips the attribute value. Next comes the element loop. h() detects a child element, a() begins it, p() reads its name, and the name is looked up in childElementBinders. A found binder is followed by d(). A missing one either throws or is skipped with g0(). j() detects text content, which is likewise rejected or skipped with s0(). N0() supplies the path in every error message. On the write side, the wrapper's toXml calls b() with "ns0:getContractDetailsResponse" or the given name, e() with the ns0 namespace, b() on the config to get the GetContractDetailsResponseData adapter with the child name "return", and finally d().

These names are unclear and do not match TikXml's documented API. From how they are used, the mapping is clear. On the reader, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and the path property. On the writer, beginElement, namespace and endElement. On the config, exceptionOnUnreadXml and getTypeAdapter. Each single-letter call maps to exactly one of these, so I can rename mechanically without touching control flow.

I could instead keep the short names and wrap them in local helpers. That would leave two vocabularies, though, and would still depend on identifiers that don't match TikXml's documented API. Calling the real API directly is simpler and matches what the error messages already tell the user, for example the "TikXml.Builder().exceptionOnUnreadXml(false)" hint. The same rename applies to the envelope adapter, the data adapter and the ValidateOtpRequestEnvelope adapter, which uses a tikXml parameter and `!!` on the names. I keep those `!!` as they are. The comment in the data adapter that mentions typeAdapters.a() needs to name exceptionOnUnreadXml() instead. Other adapters beyond these probably use the same pattern and still need a look.

Some details must survive the rename exactly. The same letter means different things depending on the receiver. a() on the reader is beginElement, but on the config it is exceptionOnUnreadXml. b() on the writer is beginElement, but on the config it is getTypeAdapter. d() is endElement on both the reader and the writer. Mixing these up would compile in some places and break parsing silently, so I check each call by its receiver. N0() becomes a property access, not a call. The "xmlns" exemption, the "ns0" prefix and URI, the "return" key shared by toXml and the binder, and the null-data branch that writes only the outer element all stay as they are.

Because "S:" and "ns0:" prefixes are part of the binder keys, any accidental change to a string literal would break matching. I leave every literal alone, including the existing message quirks like the unbalanced quote in the text-content error.

Tests should round-trip a sample SOAP response through the envelope, wrapper and data adapters. They should also check that an unknown child element or a stray attribute throws when exceptionOnUnreadXml is on and is skipped when it is off, and that xmlns attributes never throw. Finally, serialising a wrapper with null data should produce just the namespaced ns0:getContractDetailsResponse element.